The enum serializer providers for the track style DTOs (colour, opacity, width) and the track type prediction build their serializers through a project-local EnumSerializerFactory wrapper. Other providers call differently named variants of that wrapper, such as create versus createEnumSerializer. The serializers should instead be built with kotlinx.serialization's own enum serializer factory for annotated enums, the same way in every provider. This gives one clear path for enum serialization. The serial names, wire names and constant order must stay exactly as they are, so stored and transmitted values keep decoding.

Kinds 9, 10, 14 and 15 of this ProviderFactory3 each return an enum serializer. They build it from a serial name string, the enum's values(), a String array of wire names and an Annotation[][] of nulls, all passed through EnumSerializerFactory.createEnumSerializer. The comment above case 9 notes that the names and annotation arrays pair with values() by position. Other providers reach the same kind of factory under a different method name: ProviderFunction calls EnumSerializerFactory.create. That inconsistency, and an indirection whose purpose is unclear, is what I want to remove.

The arguments already match the shape of kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer, so I can call it directly. I import EnumsKt next to the existing ArrayListSerializer and LongSerializer imports and swap only the call target. Every argument stays byte-for-byte the same. That includes the serial names, which I leave untouched even where they differ from the Kotlin class name, such as TrackTypePredictionDto for Prediction. Rewriting the wrapper or collapsing the cases is not wanted. The goal is the library entry point with unchanged wire behaviour. I make the same swap in LazyProvider2 for PageLayoutEntity, in ProviderFunction for StartupOfferEntity.TypeEntity and in ValueFactory for LiveStatisticEntity, adding the EnumsKt import where it is missing. Whether EnumSerializerFactory has any remaining callers still needs a look before anyone deletes it.

The edge case that matters is kind 14. Its names array has a null in the fourth slot. The library factory takes nullable names, and I expect it to fall back to the constant's own name for that entry, which is probably what the wrapper did as well. That needs confirming. The array lengths must keep matching each values(): five for TrackColorDto, three each for TrackOpacityDto and TrackWidthDto, and four for Prediction. The comment on the positional pairing stays, because it is still true.

A test should round-trip every constant of each of these enums. Encoding should produce the exact wire string from the array, such as "turquoise" for the last TrackColorDto, and decoding that string should return the same constant. For the Prediction constant with a null name, the test should record which string it encodes to, so that a behaviour change would show up. The descriptor's serial name should also be asserted for each enum.